App icons in the list sometimes never appear and stay blank. It happens when a row is scrolled away and back, or rebound to the same app, while its icon is loading. It also happens after the loader is cleared. Once a load has been cancelled or has just finished, a later request for the same icon can attach to it and wait forever. Clearing may also leave queued display work behind. Every request should end with the icon shown, or with a fresh load started.

Each load is a LoadTask held in loadTasks by url, and each view is mapped in viewTasks. loadInto tries the cache, checks the package is still installed and the tag still matches, then either joins a running load for the url or starts one. onLoaded walks the task's viewList backwards under a lock on loadTasks, but loadInto takes no lock. So a view can join a task just after onLoaded has finished walking it and is never drawn. cancelView has a second hole. When removeView reports true it cancels the task on executor, but the entry stays in loadTasks. If the cancel really removed a queued load, the next view for that url joins a task that will never run.

I want one monitor, the ImageLoader instance. loadInto, cancelView and clearAll become synchronized methods, and onLoaded locks ImageLoader.this instead of loadTasks. Locking only loadTasks in loadInto would not be enough, because the code also reads and writes viewTasks. A single object lock keeps the three maps consistent with each other. In cancelView I drop the url from loadTasks only when executor.cancel returns true. If the cancel fails, the load is probably already running, and it can still serve views that join later.

cancelAll currently cancels every map against the same executor, probably the field. But display tasks are queued on loadExecutor, so I pass the executor in as a parameter. loadTasks and viewTasks use executor, and displayTasks use loadExecutor. Tests should cover three cases. A view requested while onLoaded runs must still get its drawable. Cancelling the only view of a queued load, then requesting the url again, must start a new load. clearAll must leave no pending display task on loadExecutor.